In the profile messages screen, the remembered position of the last tapped message is lost when the fragment is recreated, for example on rotation or after process death. Later updates that rely on it can then target the wrong item. That position should survive recreation.

Right now clickedPosition is a plain field. It starts at NO_POSITION (0) and changes on every item click. When the fragment is recreated, the field resets to 0. Any logic that later uses clickedPosition, probably refreshing or updating the clicked message row when the user comes back, then acts on the first item and not the one actually tapped. The view model survives rotation but not process death, and this value lives on the fragment, not the view model. So I'm saving it in the fragment's instance state.

In onSaveInstanceState I'll put clickedPosition under a private key constant. In onCreateView I'll read it back from savedInstanceState before binding, using the current value as the default so a missing key changes nothing. A test should click an item, recreate the fragment, and check that the same position is still used.